The StickerView callback interface is named OnStickerListener, which doesn't match the naming used for the other listener types in the app. Rename it so the naming is consistent across the project. Sticker selection and text requests should keep working exactly as they do today.

StickerView keeps a listener field of type OnStickerListener and exposes setListener(OnStickerListener). The nested interface has onStickerSelected(boolean orientationEnabled, String currText), onTextRequested(String currText), and possibly more callbacks. This is purely a naming problem. The "On" prefix doesn't fit the listener names elsewhere in the project, so I'm renaming the interface to StickerListener. I'm leaving its methods alone. Keeping the old name as a deprecated alias would just leave two names around, and a clean rename is simpler.

Inside StickerView, the interface declaration, the field type and the setListener parameter all change together. Nothing here changes behaviour. Every class that implements or references StickerView.OnStickerListener, probably an activity or fragment that hosts the sticker editor, needs its implements clause and imports updated. I'll search the project to find those. No new test is needed. The build compiling is enough to show that all references were updated, and the existing callbacks should still fire the same way.